Removing an attachment from a record renumbers the attachment views that follow it, but that loop overwrites the removed attachment's index as it goes. I want the index of the removed attachment kept intact while the following views still get their new ids.

After an attachment is removed, the views after it move up, so the handler walks from `id` up to the record's `getAttachmentCount()` and calls `setId` on each child of the attachment container. It does this by incrementing `id` itself. When the loop ends, `id` no longer names the removed attachment; it equals the count. Anything in this method that reads `id` afterwards, or anyone reading the code and expecting `id` to mean the removed position, gets the wrong value. Whether later code actually reads it still needs a look.

The smallest fix is to start a separate counter at `id` and loop with that, leaving `id` alone. Rewriting this as a for loop would also work, but a plain local keeps the existing structure and reads the same. The bounds and null-child check stay as they are, so the ids assigned do not change. A test should remove a middle attachment and check two things: each following view's id equals its new position, and `id` still holds the removed index afterwards.